The ad and toolbar code still casts every `findViewById` result explicitly, for example `(FrameLayout)`, `(Button)`, `(ProgressBar)` and `(LinearLayout)`. Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. The code should drop them without changing behavior.

In `AdController`, the Facebook ad setup looks up `layout_fb_image`, `btn_ad_close` and `pb_loading`, each with an explicit cast. `DefaultAdProvider` and `ForegroundToolBarService` do the same for their container views and the circle progress view. With the compile SDK at API 26 or later, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the variable or return type, and the casts are just redundant noise. I remove the casts rather than suppressing the warning, because removing them makes the code shorter and changes nothing.

The runtime effect should be the same. A wrong view type still fails with a ClassCastException, and in `AdController` that still happens inside the existing try/catch. `loadingBar` still stays null for banners. I need to confirm that the compile SDK really gives the generic signature, or the build breaks. Every call site here has a typed target, even the chained `getFbContainerView().findViewById` call, since each result goes to a typed variable or return type. There is nothing new for tests to pin down; the existing ad-view setup should simply still compile and run.